When a new subscription is set on a SerialSubscription, the one it replaces is only dropped, not unsubscribed. The old work keeps running and leaks unless every caller remembers to unsubscribe it by hand. Setting a new subscription should unsubscribe the one it replaces, the same way the usual serial subscription behaves. Unsubscribing the serial should still also unsubscribe anything set on it later, right away.

Right now the set loop in SerialSubscription does two things. If the state is already unsubscribed, it unsubscribes the incoming subscription and stops. Otherwise it compareAndSets the state to current.withSubscription(next). The comment there says the previous subscription is replaced, not unsubscribed, and the caller has to deal with it. That is why callers get leaks. The fix is to unsubscribe current.subscription only after the compareAndSet succeeds. I won't do it before the swap or on every loop pass, because a thread that loses the race would then unsubscribe something it never removed. Only the thread that wins the swap owns the old value, so each replaced subscription is unsubscribed exactly once. I'll reword the comment to say this.

The existing test encodes the old behaviour, so I'll rename it and change its expectations. After set(first) and set(second), first is unsubscribed and second is not. serial.unsubscribe() then unsubscribes second, and the run counter reaches 2. A later set(third) is unsubscribed at once, and the counter goes to 3. I'll also update the test class Javadoc.